The loan rate list item binding still refers to its two text views as `nameView` and `rateView`. The shared lending-rate base binding now names them `lendingRateTitle` and `lendingRateValue`. The item needs to follow the new names so it compiles again and keeps showing each entry's name and rate.

`LoanRateItemBinding` extends `NtDollarLendingRateBinding` and passes `bindings[1]` and `bindings[2]` to the super constructor as the two `TextView`s. It then clears their tags. In the bind pass, when `dirtyFlags & 3L` is set, it pushes the entity's name and rate into them through `fX.IconCompatParcelizer`. The base class's fields are now called `lendingRateTitle` and `lendingRateValue`, so the references to `this.nameView` and `this.rateView` no longer resolve. The same kind of rename is being made across other bindings, such as `perMonthAmount` to `amountText` and `frameContainer` to `frameLayout`.

The fix is to use the base class's new names. Adding local aliases would leave two names for the same views. The slot order must stay the same: slot 1 is the title and slot 2 is the value, because the super call casts them by position. The tag clearing, the dirty-flag mask and the text adapter calls stay as they are. I should probably check for other subclasses of the base binding that still use the old names. A test should check that the item shows the entity's name and rate in the right views.